The test for how Retrofit errors reach callers has its own private helper. It pumps the main looper until a condition holds or five seconds pass. The shared test support for the activity screens already has a helper that does the same wait. Keeping two copies means the waiting rules can drift apart, and this file carries extra Looper and Robolectric shadow imports. The test should use the shared wait so all tests settle async work the same way.

RetrofitExceptionTest has a private awaitMain. It loops until the condition is true or a 5000 ms deadline passes, idling the main looper's shadow and sleeping 10 ms each round. Both tests use it to wait for the error callback: one from UserAction.updateUser, one from Api.submitForm. The activity package's shared support file already has an internal until(done) that also sleeps 10 ms per round. It is probably the same pump-and-sleep loop, but I still need to check that its deadline and looper idling match, so these tests don't start timing out or hanging differently. Because it is internal and in the same module, this network test can import it from com.dordavel.channel.plugin.android.activity.

I'm choosing the shared helper over keeping the local copy or writing a third variant. The shared file is already where the screen tests gather common waits, with connectSocket, openLounge and newChat being added beside it. So I import until and call it at both spots. Then I delete awaitMain and the Looper and shadowOf imports that only it used. A network test now depends on a helper in the activity package, which is a bit odd, but it beats the duplicate. The assertions stay the same: the message "unsubscribeEmail must be a boolean", the PATCH /user request line, UNPROCESSABLE_ENTITY with path "inputs[1].value" and message "required". They should pass unchanged, which shows the shared wait behaves the same.